InfoFragment looks up its news-list URL with a hard-coded "zxlist_url" string in two places. It should use the shared key that Uris already defines, so that a renamed or mistyped key cannot break loading and refreshing of the info list without anyone noticing.

InfoFragment fetches the news list through initGetData(Uris.getUrlNotNull(getActivity(), "zxlist_url")) in two paths. One is the initial-load branch, which calls onLoading, clears hasMore and starts the list view's loading state. The other is the refresh handler, which also resets nextPageNum to 2. Both pass the literal "zxlist_url". If that literal ever drifts from whatever key the URL is stored under, the fragment quietly gets the wrong or an empty address. I want both call sites to reference the constant Uris.URIS_ZX_LIST so the key lives in one place.

I still need to check that URIS_ZX_LIST exists in Uris and that its value equals "zxlist_url". Otherwise this stops being a pure rename and changes which URL is resolved. I should also search the project for other uses of the "zxlist_url" literal. Behaviour should not change, so a test only needs to confirm that both initial load and pull-to-refresh still request the same URL as before.